Dragging the alarm progress bar horizontally inside a scrolling container is unreliable. Whether the parent may intercept depends on where the finger sits in the view, not on which way it is moving, so vertical scrolls can get blocked and horizontal drags can be stolen. The alarm icon's height is also taken from its width, which misplaces non-square icons. Both should behave correctly.

In the ACTION_MOVE branch, deltaX and deltaY are computed as the absolute distance of the current touch from zero. That is really the touch position within the view, not movement. So the check that deltaY is smaller than deltaX, which decides whether to tell the parent not to intercept, is a comparison of coordinates. A finger low in the view but moving sideways, or far right but moving vertically, gets the wrong answer. I will measure against lastX and lastY, the previous touch point, so the decision reflects the actual direction of motion. That is not what the comment describes. I will also reword the comment to say this. I still need to check that lastX and lastY are seeded on ACTION_DOWN and refreshed after each move; otherwise the delta becomes the total drag since the finger went down. That would still show direction, just less locally.

Separately, iconH is read from getIntrinsicWidth, which is a copy-paste slip. It should come from getIntrinsicHeight, or any layout or drawing that uses iconH is wrong for a non-square record_icon_alarm. A test should check that a mostly horizontal move asks the parent not to intercept and a mostly vertical one does not, whatever the start position, and that iconH matches the drawable's intrinsic height.